In the OPPO ad channel, the code that centers the native template ad view inside its layout uses the raw numbers 16 and 1 as gravity values, and a comment is needed to explain them. The centering should read clearly on its own, without those numbers, while behaving exactly the same.

After adding the ad view to mainLayout and calling render on mINativeTempletAdView, the method sets vertical gravity to 16 and horizontal gravity to 1. A comment explains that these are Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. The behavior is correct, but the magic numbers force readers to trust the comment. They also make it easy to mistype a value unnoticed.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL directly, cutting the comment down to a short note that the view is centered. I'll keep the two separate setter calls rather than switch to a combined setGravity(Gravity.CENTER). A single call would likely also clear or set other gravity bits, and keeping two calls avoids any doubt about changing behavior. The constants resolve to the same values the comment names, so nothing else changes and no new test is needed beyond confirming that the ad still renders centered.